When an invoice whose voucher group is a debit note (DRNOTE) is shared, the message document should be labelled as a debit note, not as an ordinary sale. Recipients and downstream records rely on the doctype matching the voucher's group.

The existing share test sends a saved invoice and checks the lines, the ledger ("CASH") and the company in the stored JSON. Nothing yet covers a voucher whose VCH_GROUP is something other than a sale. The "doctype" written into the message JSON probably comes from a fixed value or a narrow mapping, so a debit note would go out with the wrong type. I want the doctype to follow the master's voucher group in lowercase, so DRNOTE becomes "drnote". That way each new group does not need its own special case.

To pin this down, I extend the test. It sets VCH_GROUP to 'DRNOTE' on the stored master, reopens the share screen for the same id, enters a phone number and presses SEND. It waits until the status starts with "Message sent" and SEND is enabled again. Several message.json files can already be in the store, so the test reads the one with the greatest name and asserts that its doctype is "drnote". The sharing code still needs a look to see where doctype is set.